The group feed can crash when a load starts, or a newly created post arrives, before the group itself has loaded. It can also fire overlapping page requests while one is already running. The feed should wait quietly until the group is available, and it should never start a second request while a new page or next page is still loading.

There are two separate problems here. First, `shouldLoad` returns `!(isComplete || isLoadingNew && isLoadingNext)`. Because the loading flags are joined with `&&`, they only block loading when both are set at once. So a `loadNew` in flight doesn't stop a `loadNext`, and the reverse also holds, which probably lets responses race and overwrite the list. The intent is clearly "don't load if complete or if anything is loading", so the `&&` needs to become `||`.

Second, `loadNew` and the post-update handler both dereference `liveGroup().value!!`. Until the group arrives, that throws. The doc comment even admits this requirement. I'd rather tolerate the missing group than add guards at every caller. `loadNew` can bail out with `?: return` before subscribing, so no loading flag gets set and nothing is left stuck. For an incoming new post, treating "no group yet" as "doesn't belong to this list" is the sensible answer. I need to update the comment to match.

Tests should cover three things. `shouldLoad` should be false when only one loading flag is set. `loadNew` with a null group should not call `getFeed` and should not touch screen data. A created post that arrives before the group loads should be ignored without crashing.